Clean up the message dispatch runnable for the cast session code. It carries noise that hides what it does: an unused local device variable with its import, and redundant casts around the channel's namespace lookup and the "unknown namespace" log call. Behaviour must stay the same while the code becomes easier to read and maintain. Related session classes get similar tidying.

Today MessageDispatchTask's run method does at least three things. In the session branch it reads playerHolder.session.castDevice into a local that nothing uses, so both that line and the CastDevice import can go. In the CastChannel branch it looks up the callback under the sessions monitor with castChannel.sessions.get((String) this.key) and casts the result to Cast.MessageReceivedCallback. When no callback is found it logs "Discarded message for unknown namespace '%s'" with key cast to String again. The casts on the key do nothing for a map get or an Object[] element. Dropping the cast on the returned value only compiles if sessions is typed to hold MessageReceivedCallback values, so I still need to check that declaration. If it is a raw map, I keep the value cast.

Edge cases: a null or non-String key used to fail or pass through the cast. With the cast gone, get simply returns null, and the message ends up in the same discard log. The synchronized block, the handleMessage calls and the break paths all stay as they are. In the same pass, MessageSender's string field is really a namespace, so I rename it to match. SessionTask gets clearer names and loses its List casts. A test should check that a known namespace reaches handleMessage and an unknown one only logs.